The view-model factories, ViewModelFactory among them, are typed against the opaque `wb.Factory` and `wb.Provider` interfaces (elsewhere `wb.c_2` and `wb.f_2`). These names say nothing about what the types are, which makes the DI wiring hard to read and keep up. The factories should be expressed against Dagger's `Factory` and the standard `javax.inject.Provider`, consistently across the codebase.

Right now ViewModelFactory implements `wb.Factory`, pulls `wb.Provider` in through its imports, and marks `get()` with a comment naming `wb.Factory`. `get()` builds a UserStatusViewModel and fetches every dependency fresh from its provider, beginning with sessionProvider and stateProvider. None of that construction logic needs to change. Only the types it depends on move, to `dagger.internal.Factory` and `javax.inject.Provider`. I'm swapping the imports rather than writing fully qualified names because the class already refers to `Factory` and `Provider` by simple name. Some sibling classes that spell out `wb.c_2` inline use qualified names, but here the import approach keeps things minimal.

This has to happen in every factory together, so that anything handing providers across classes sees one matching type. That covers ModelFactory, PreferencesViewModelFactory, ProviderFactory3 and the `wb.c_2` classes. Files not yet checked still need a look for leftover `wb` references. A compile of the whole module is the real test. Beyond that, a small test should confirm that `get()` still calls each provider once and returns a new instance on every call.